The view binding classes in the databinding package, ItemHomeIxroNiaBinding among them, implement an interface called a_2 and look up each child view through a static method c_2.s. Those names are unclear and say nothing about what they do, so anyone reading or changing a binding has to go elsewhere to learn that these are the binding contract and a child-view lookup. I want these bindings to use clearly named equivalents that behave the same way, so the bind code reads as what it is. Lookup order, null checks and the missing-id error handling must stay exactly as they are.

Right now ItemHomeIxroNiaBinding implements a_2 and imports a_2 and c_2. In bind it goes through serviceClubText, serviceDurationWithVisitsLeftText, serviceFreePriceText, serviceImage and serviceNameText one at a time. Each time it sets id, casts the result of c_2.s(id, rootView), and breaks out of the missingId block on null, so the id of the first missing view is kept for the error. All of that works. The problem is only in the names. a_2 is the view binding contract and c_2.s is a find-child-by-id helper, and neither name says so.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.binding.support. The argument order stays (id, rootView) and the casts and null checks stay as they are. I could add a local wrapper method in each binding, but that would repeat the same indirection in every class. A shared helper with a clear name keeps the bind methods readable and identical in shape. I need to confirm that ViewBindings.findChildViewById has the same semantics as c_2.s, returning null rather than throwing when a view is absent. The break-on-null logic and the missing-id message depend on that. I should also check that ViewBinding declares the same getRoot contract that a_2 did.

The same swap is needed in the sibling bindings: ItemGroupedTelraRenBinding, ItemHomeTrainerBinding, ItemObnoNiaBinding, ItemHomeBannerImageBinding, and ItemGiftNarrowBinding in app.binding2. That last one uses fully qualified Y1.a_2 and C7.c_2 references, so it needs new imports too. Other callers of c_2.s or a_2 probably exist and still need a look. A test should inflate each layout and confirm every field is non-null. It should also check that when a child is removed, bind throws and the message names that first missing id, the same as today.